Several comments in this experiment class name graph methods by short, unclear letters such as d(), a() and b(). The code itself calls index(), degree() and inDegree(). A reader cannot tie the comment to the call it explains. The comments should name the real methods so the documented behaviour can be checked against the code.

Three comments in this class use letter names that match nothing the code calls. Near computeDT, a comment says a dt node's d() value can be used as a position in dtNodes. That position is really the node's index(), because computeDT creates nodes in the same array order as g.getNodeArray(). In the distance loop, the comment says each length is divided by n1.a(), while the statement divides by n1.degree(). The javadoc of getPseudoArboricity talks about the largest b(). In context that is the in-degree left after the orientation, so it should read inDegree(). I map d() to index(), a() to degree() and b() to inDegree() from the surrounding calls. I change only the comment text and keep its meaning, including the worked example that distances 3 and 5 with degree 2 give 4.

The same letter names appear in sibling classes, such as the other getPseudoArboricity helpers, getSumMinDegree, MST, AlterBasedCentrality and CurrentFlowCentrality. Those classes get the same treatment so the wording matches across the project. Some letters mean different methods in different places: b() is an edge's index() in MST and inDegree() here. So each case has to be read from its own surroundings and not replaced blindly. Nothing executes differently, so no test is needed beyond the project still compiling.